When an album is tapped, the album click handler opens the album detail screen by constructing a fragment transaction directly and calling unclear single-letter methods on it. It also takes its resource IDs from an SDK's R class instead of the app's own. The screen should be opened through the standard public FragmentManager transaction API and the app's own R, so the code is readable and stays stable across library updates.

Today, AlbumDialogClickListener's default branch builds a BackStackRecord directly from the activity's supportFragmentManager. It then calls e(R.id.content, AlbumDetailFragment, null) and g(), with addToBackStack(null) in between. The names e and g are unclear, and I can't reasonably call them a public contract. R is imported from com.applovin.sdk, so R.id.content depends on another package's resource class. The app's own resources are in com.slideshow.photomusic.videomaker.R. I'll switch to supportFragmentManager.beginTransaction(), replace, addToBackStack(null) and commit. I'll also import the app's R. The intent stays the same: the album goes under "album" in the fragment's arguments, the detail fragment replaces the content container, and Back returns to the album list.

The same pattern appears in ClickDispatcher, MultiClickListener and the other click listeners, so they should move to the same API together. I'll also drop the BackStackRecord import here. A test should check that an album click puts AlbumDetailFragment in R.id.content with the album argument, and that pressing Back pops back to the list.